The comment list's ItemViewHolder and the hand-written binding classes refer to the data-binding base types through unclear short names like `l`, `e_2` and `u`. This makes the code hard to read and maintain. Everything should be expressed against the real Android data-binding API, with no behavior change.

Right now ItemViewHolder keeps its binding in a public field typed as `l`, imported from `android.a`, and setBinding takes the same `l`. The binding classes in the binding package extend that same `l`. They take `e_2` as the component, call one-letter methods such as `a` and `f`, and override `b` and `c`. So the holder is tied to a base type whose name says nothing. The holder only stores whatever binding DataBinderMapper returns. Retyping the field and the setter parameter to `android.databinding.ViewDataBinding` keeps it compatible with what getDataBinder hands back.

I'm not introducing a generic type parameter on the holder. The mapper returns the base type, so callers already cast where they need a specific binding. The click-listener wiring stays as it is.

Everything that assigns or reads `binding`, probably the comment adapter, has to compile against the new type, and any remaining `android.a` imports elsewhere still need a look. A test should bind an item view and confirm that the holder stores the binding it was given and that clicks still reach the ItemClickListener.